Our Robolectric screen tests each get a RecyclerView row on their own terms. Some wait for a view holder, some scroll and idle the looper for a while, one measures and lays out the list by hand, and some just assume the row exists. The result is flaky or inconsistent access. Every test should reach a laid-out row in one dependable, shared way.

In the country-code selection test, the row helper calls findViewHolderForAdapterPosition(position).itemView directly, with no wait. After the filter text changes, the test waits separately for the holder at position 0 before asserting on it and clicking it. The other tests repeat this work in their own forms. Several wait on findViewHolderForAdapterPosition, others call scrollToPosition and then idle the main looper, either fully or for a short Duration, and one calls measure and layout with fixed sizes. Any of these can return null or a stale holder when the list has not been laid out yet.

I plan to gather all of this into Screens.row(list, position), which brings the row into view, waits until it is laid out and returns its itemView. Beside it goes Screens.laidOutRow, a lookup that does not wait, for conditions such as those in NotificationsTest. With that in place, this test can drop its own wait and use Screens.row both for reading the country name and code and for the click. The now-unused Looper, Duration and shadowOf imports also go from the other tests. The tests should still pin down that filtering by "NEW" leaves one New Zealand row with the code "+64", and that clicking it returns RESULT_OK with countryname set.